The bitmap helper class that wraps Glide is very hard to read and maintain. Its request options, custom targets and callback types use short names whose meaning is unclear, such as `h_2`, `Z`, `l`, `b` and `e`. The helpers it calls for the context check, the byte digest and the save directory also go by names that no longer match the shared utility classes. I'd like the class written against Glide's public API and the project's current utility names. Loading, placeholders, error images, sizing, fallback behaviour and saved-file naming should all work exactly as they do now.

Today every loader in this class builds its options through a chain like `a1.h_2.r0().Z(placeholderRes).l(errorRes).Y(width, height)` and then `.i()`. It hands the request to an anonymous `b1.f_2<Bitmap>` whose overrides are named `b` and `e`, and the public `ImageLoadCallback` exposes a `c1.b_2<? super Bitmap>` transition parameter. It's unclear what any of these are from the names alone. From how they're used, I read them as Glide's request options, a simple target, its failure and ready callbacks, and the transition type. Each method first returns early through `ContextUtils.isValid`. `saveBitmap` names its file with `Base64Encoder.md5` and builds its directory with `FileUtils.getFileDir`.

The need is readability and staying in step with the shared utilities. The utility classes and packages around this file are being renamed at the same time: `Base64Encoder` now lives under `digest`, `ApiRequest` under `api`, and the `ImageLoadTarget` this class feeds is moving to `BitmapImageViewTarget` with `onLoadFailed`. So the calls here have to follow, or the class stops matching its collaborators. The context check becomes `NetworkUtils.isContextValid`, the digest becomes `Base64Encoder.digestBytesHex`, and the directory helper becomes `FileUtils.getHashedDirectory`. I still need to confirm each of these exists with the same argument order and semantics.

I map each option call one to one. `Z` becomes `placeholder`, `l` becomes `error`, `Y` becomes `override` and `i` becomes `dontAnimate`, all starting from a new `RequestOptions`. The targets become `SimpleTarget<Bitmap>` with `onLoadFailed` and `onResourceReady`, and the transition type becomes Glide's `Transition`. I keep the existing cast to `RequestOptions` around the chain rather than reshaping the expression. The cast is probably redundant, but it costs nothing and keeps this a pure renaming. Rewriting the methods into a shared builder is tempting, but that would mix a refactor with the rename and make it harder to check that nothing moved.

The details I must not disturb are which resource goes where. `loadBitmapWithSize` and `loadBitmap` use `placeholderRes` for both placeholder and error. The two display methods use `errorRes` for the error image. Only `loadBitmapWithSize` and `displayImageWithOverride` apply `override(width, height)`. `loadImageWithFallback` applies only `dontAnimate` and leaves placeholder and error to `ImageLoadTarget`. The `super.onLoadFailed` call in each target stays, even though `SimpleTarget` itself draws nothing on failure. The tag-key guard around `view.setTag` stays as it is.

`saveBitmap` is the subtle part. The comment promises that identical output maps to one path, so the new digest call must return the same deterministic hex string that `md5` did. If it didn't, previously saved images would no longer be found and duplicates would appear. That needs a look in the digest class. `ImageLoadCallback` also changes its parameter type, so every implementer elsewhere has to switch to `Transition` in the same pass.

A test should pin down several things. It should check that an invalid context makes each method return without starting a request. It should check the placeholder, error and override values each method sets, and that `dontAnimate` is applied everywhere. Both target callbacks should forward to a non-null callback and tolerate a null one. Finally, saving the same bitmap twice should give the same path, and that path should equal what the old naming produced for the same bytes.